The history screen no longer builds against the current interfaces of the classes it uses. The history adapter now exposes its click listeners and question list as assignable properties. The navigator's new-question and review entry points use different argument names. The view model provides the access token through a getter function instead of a property. The history fragment still uses the old forms, so the build breaks. It needs to use the current interfaces and keep its behaviour the same: same navigation targets, same values passed, same refresh handling.

The fragment wires the history adapter with setter calls like setOnQuestionClickListener and setQuestions. It also calls PageNavigator.gotoNewQuestionActivity with seerModel, seerServiceId and type, and gotoReviewActivity with type, questionIdOrLiveTransactionId and callTransactionId. In attachObserver it reads viewModel.accessToken as a property. The classes behind these have moved on. The adapter takes plain property assignment, the navigator wants seer, serviceId, serviceType, questionId and callId, and the view model exposes getAccessToken(). SeerDetailViewModel is switching to getAccessToken() too, which suggests the shared view model base probably changed. That still needs a check.

I'm making this a call-site change only. I won't add compatibility setters or overloads to the adapter and navigator. That would leave two ways to do the same thing, and other screens are already moving to the new forms. Named arguments make the mapping plain: pending.seer becomes seer, pending.seerServiceId ?: 0 becomes serviceId, pending.type becomes serviceType. On the review path, questionHistoryItem.type ?: "" becomes serviceType, its id becomes questionId, and callTransactionId becomes callId. The defaults stay the same: 0 for a missing service id and an empty string for a missing type. The listeners must still be assigned before the adapter is attached to the RecyclerView, because the existing comment relies on that order. In the observer, isRefreshing is still set to false before the new questions list is handed to the adapter.

Things to check: every other caller of these adapter setters and navigator functions needs the same update, probably across several screens. A test should confirm that a pending item with a null seerServiceId opens the new-question screen with 0, and that a review opened from a history item carries the item's id and call transaction id. It should also confirm that history loads only when a token is present and the list value is still null.